The main screen's tabs (the star/Xing tab, the member/HuiYuan tab and the Me tab) each fire a request when opened and handle the answer in a callback once it comes back. If the user leaves the main screen while those requests are still running, the answers arrive after the fragments are gone. The callbacks then try to show toasts or read resources through a fragment that is no longer attached, which can crash the app. Answers that come back after the screen is left should be silently ignored. A regression test should cover this.

Today the response callbacks in ShopFragment, MemberFragment and MeFragment dismiss the loading dialog and then go straight on. They check for empty content, call getString and pass getActivity() to ViewUtils.makeToast, and go on to update views. Once the activity has been destroyed, a fragment is detached. getActivity() probably returns null and getString throws because there is no host. So a slow answer turns into a crash after the user has navigated away. The callback has no check on whether the fragment still belongs to a screen.

The simplest fix is a guard right after the loading dialog is dismissed: if !isAdded(), return. I keep the dismiss ahead of the guard so the dialog still gets cleaned up. Cancelling the AsyncTask on destroy is an option, but the request machinery is shared and a cancel would not reliably stop a request that is already in flight. Checking isAdded() at the point of use covers every way the answer can come back late. All three fragments share the same pattern, so each one gets the same guard.

For the test in HomeTabsTest, I stub gateway code "190112" so its answer blocks on a CountDownLatch. The reply is OK with a level payload under key "57", and an AtomicInteger counts the answers. The test builds MainActivity after a login and clicks the three bottom tabs, which leaves three requests held. It then pauses, stops and destroys the activity and releases the latch. It waits until all three answers are counted and AsyncTask.THREAD_POOL_EXECUTOR has no active tasks, then idles the main looper. That makes the late callbacks actually run against detached fragments. If they no longer throw, the test passes.